On a freshly started server, when many clients connect at the same moment to the command port and the load change port, some of those first connections can be refused. It looks like the access file is being written while the connections race. Every one of the first simultaneous clients should be accepted, with the access file written once, so that tools connecting in parallel at startup work reliably.

The existing AdminWordsTest case starts the server with started(server.config()) and then opens one admin client on the command port. A single connection never exposes the first-connection race. My guess is that the access file is checked and created lazily when a connection arrives, with nothing making that step happen once. Concurrent first arrivals then either write it more than once or read it half-written, and get refused. The server-side fix belongs in the connection and access-file code, which I still need to look at. It has to be a one-time, guarded creation, not a retry on the client side, which would only hide the refusals.

To pin this down, the test opens 16 connections right after startup, alternating between commandPort and loadChangePort. A CountDownLatch releases all the threads together so they really collide. A command-port client must read a greeting starting with "201 Service ready: ". The load change port sends nothing, so I give it a 1000 ms socket timeout. A timeout means the connection is still open, and that counts as accepted. A null read means the server closed it, so it was refused. Any exception is recorded as its string so it shows in the failure message. The results go into a synchronized list, and I also assert that there are exactly 16 entries, so a thread that records nothing still fails the test.